The banner ad stops working once it has been hidden. After the game hides it at launch or on the title screen, showing it again on later screens brings back an empty view that never loads an ad. Separately, when the game thread asks whether an interstitial is ready, it can get a stale answer even though the UI thread already holds a loaded ad. Both should behave correctly.

Today the hide path runs `adView.destroy()` on the UI thread and then sets the view GONE. A destroyed AdView can't be reused, so the later show path, which calls `loadAd(adRequest)` and sets it VISIBLE, does nothing useful. The fix is to pause the view when hiding and resume it before loading when showing. The actual `destroy()` moves to `onDestroy`, where the view really goes away. The test can check the banner's `adShown` field after the title screen to pin this down.

`checkInterstitial` posts a Runnable that sets `interstitialLoaded` from `interstitialAd.isLoaded()`, but it returns the field right away without waiting. The game thread therefore reads whatever value was there before. I'll have the Runnable count down a `CountDownLatch` and have the caller wait on it. I'm not using a plain `await()` because the UI thread can be blocked waiting for the game's frame while it pauses, and waiting forever could deadlock. So the wait is bounded to one second and falls back to the old value if it times out. The branch that returns early when `Mercy.apples` is false stays as it is. The test should run `checkInterstitial` on a separate thread while idling the main looper, and assert that it sees the loaded interstitial.